Several problems show up in the game activities. Calling BASS_ChannelStop on a music channel restarts the track instead of silencing it. The "more games" page still loads over plain http. Pressing Back while the more-games view shows a page whose address Java's URL class can't parse, such as about:blank, crashes with a null pointer. The activity test should cover all of this: stopping music actually stops it, the page loads over https, a mailto link is taken over by the app, and Back returns to the game list instead of crashing.

In the music path, BASS_ChannelStop finds the music file in mMusicMap and calls playBackgroundMusic(path, false). So a "stop" really starts the track again, and BASS_ChannelIsActive still reports 1. The fix on the activity side is to call stopBackgroundMusic() instead. In the test, after the first play, I want to assert that stop returns 1 and that IsActive then returns 0. Then I play again, so the pause and resume checks that follow still start from a playing channel.

The more-games URL changes to https in both activities. The existing check that the last loaded URL starts with "http://" would then fail, since "https://" does not start with "http://". So I change it to "https://" to pin the scheme. I also add a check that shouldOverrideUrlLoading returns true for a mailto: address. That way non-web links are handed off rather than loaded in the view, and I should confirm the client really does this.

The Back handler builds new URL(getUrl()) and swallows MalformedURLException. After that, url is null, and getHost() throws. The activity fix adds a null guard, so an unparsable address falls into the else branch. That branch clears the view and reloads the studio list. To cover this, I load about:blank into the view, which Java's URL should reject, and press Back. The view must stay shown, and the last loaded URL must start with "https://" plus the studio host and "/". I also set canGoBack to true so a history is present. Whether the handler reads it needs a look, and I reset it afterwards. After the reload the current page is the studio page, so the existing second Back still closes the view and must not show the pause dialog.